The click listeners for emojis, decorations, languages, layouts and font tabs all name their tapped-item parameter `vpnItem`. That name says nothing true about what the item is and makes the handlers harder to read. Each handler should use a plain, accurate parameter name, and no behaviour should change.

In this listener, `onItemClick` takes an `EmojiItem` called `vpnItem`. When `vpnItem.emoji.state` is 0, it inserts an `EmojiRegularDetails` record through `DataDBManager`'s `templateDao`. It then forwards the same item and position to `binder.adapter.listener`. Nothing about the item relates to a VPN, and the same misleading name appears in the other `onItemClick` overrides for `EmojiItem`, `DecoItem`, `LanguageModel`, `LayoutModel`, `EmojiGroupItem` and `DecoGroupItem`. The fix is a pure rename to `item` in every body.

I'm renaming the parameter in place rather than also renaming the callback methods or adapter interfaces. That keeps the change small and leaves callers untouched. The only risk is a missed reference, and the compiler catches that. One thing to check is whether any caller uses a named argument `vpnItem =`. Kotlin warns when an override's parameter name differs from the interface's, so the interface declarations should probably be renamed too. The class `VpnItemClickHandler` keeps its odd name for now. No new tests are needed beyond the existing click behaviour: a state-0 item is still inserted before the outer listener runs.